Several files import MinovoBaseActivity under an alias, usually BaseActivity and in one place AppBaseActivity. That hides which class is really meant, and it blurs any other base activity the project may have. Every usage, including comments that name the type, should refer to MinovoBaseActivity directly.

Today the TnkPoints view holder imports app.main.activity.MinovoBaseActivity as BaseActivity. It uses the alias in a safe cast, `context as? BaseActivity`, to fetch getAdErrorMessage for the error dialog, which falls back to an empty message. Someone reading BaseActivity could easily take it for a different class. Other holders, the alarm toast and the bottom tab view use the same alias. The util function uses a separate AppBaseActivity alias, so the same type goes by two names. I am dropping the alias everywhere instead of renaming the class, since the class name is already the one we want.

The change is purely nominal. The cast stays a safe cast, and the empty-string fallback and the non-cancelable dialog are unchanged. Comments that say BaseActivity must also be updated so the documented type matches the real one. One file imports the alias without, as far as I can tell, using it, so that import probably just goes. Nothing in behaviour changes, so a successful build, with no leftover references to either alias, is the check.